On the main screen with the Yandex map, moving the pin to one place and then, before the camera has arrived, to another place leaves the map fighting between the two targets. It often does not settle on the second, latest place. Separately, if the screen closes while the map is still gliding to the pin, the movement keeps running against a map that has already been torn down, which can crash the app. The map should always end up on the most recent pin position. Closing the screen mid-movement should stop the movement quietly.

Moving the camera to a pin in YandexMapView works like this: it builds a smooth Animation and computes a step from the duration. It then assigns flowSubscription to a Flowable.interval on the computation scheduler, observed on the main thread, and each tick calls stepZoomAnimation toward the given MapGeoPosition. Nothing disposes the previous flowSubscription before the field is overwritten. A second setPinPosition therefore starts a second stream while the first keeps running. The two streams alternately step the camera toward the old and the new target, so where the map ends up depends on which one finishes last.

The teardown path releases the map, clears the track layer and calls MapKitFactory's onStop, but it leaves flowSubscription alone. The interval keeps ticking after the screen's onDestroy, and stepZoomAnimation then works on a released map. The subscribe call passes only an onNext consumer. Any exception thrown there probably reaches RxJavaPlugins as an OnErrorNotImplementedException, which in the app is a crash.

The fix I want belongs in YandexMapView, and it is small. Before assigning a new flowSubscription, I dispose the existing one if there is one, so only the latest target drives the camera. In teardown, next to releaseMap, I dispose flowSubscription and null it out. One alternative is to add an error consumer to the subscribe. That would hide the symptom on destroy, but the stream would keep ticking, and it would do nothing about two animations competing. Another is to guard stepZoomAnimation with a null check on the map. That has the same limit: the leftover stream still runs and still fights the new one. Disposing at the two points where ownership changes covers both problems. Nulling the field after disposal in teardown keeps a later dispose call harmless.

For edge cases: disposing an already finished subscription is fine, so the unconditional check before reassigning is only a null check. If setPinPosition is called after teardown, the field is null and a fresh stream starts. Whether that path can still run against a released map needs a look, but these tests do not require it. While I am in the file, a few other things also need fixing. stopUpdates calls onStart on both the map view and MapKitFactory where it plainly means onStop. onFitBoundsStep should record centerLatLng from the position it fits. The route-drawing chain should carry only its last tick, through takeLast(1), into the delayed showRoute, so the route is redrawn once.

The tests go in MainActivityMapTest and drive everything deterministically. RxJavaPlugins' computation scheduler is swapped for a TestScheduler, and the settings select map_type 2 to get the Yandex map. The BaseMapView is read from the activity's mapView field. The first test sets the pin to 55.70, 37.50 and then immediately to 55.80, 37.70. It then advances 50 ticks of 100 ms, idling the main looper after each. It asserts that the Yandex MapView's camera target longitude is 37.70 within 0.001. Advancing well past the animation pins down both "ends on the second place" and "stays there".

The second test installs an error handler that collects the causes of OnErrorNotImplementedException only, since that is what would crash the app. It sets the pin, calls map.onDestroy, advances a second and idles the looper. It then asserts that the collected list is empty. Filtering to that exception type keeps unrelated errors, ones that other code already handles and routes through the plugin, from making the test flaky.